The red envelope war presenter no longer matches the shared networking and reactive layer that the other room and coupon presenters are moving to. It still uses the old home-grown stream, emitter, scheduler and disposable types, and the old names for config keys, toasts, request and response models, service calls, header builders and observer callbacks. The presenter needs to build against that current API and use standard RxJava 2 types. Loading room info, quick phrases, period info, payment channels and customer service must keep working, and so must the join-message stream and its retry timing.

Today the presenter schedules its delays through RxObservable.just(...).delay(...), builds the join-message stream with ReactiveSource.create and BackpressureMode.LATEST, and captures a ChatRoomJoinEmitter inside onSubscribeStart. It reads the user id with AppConfig.userId.getValue, stores room flags with save, and shows errors through ToastUtils.showToast. Every API call uses ApiObserver overrides named onError, onSubscribe and onComplete. The request models, response models and service methods all carry the old names, such as ChatRoomInfoRequest, getChatRoomInfo, DictListRequest and getEnvelopeWarPeriod. The sibling presenters are already being moved to io.reactivex types and to the renamed library surface, so this file would be the only one left on the old names and would stop compiling.

I will use RxJava 2 directly rather than keeping thin wrappers. The other presenters import Observable, Flowable, FlowableEmitter, Schedulers and AndroidSchedulers from io.reactivex, and Disposable from io.reactivex.disposables, so following that keeps the codebase uniform. The join stream becomes Flowable.create with BackpressureStrategy.LATEST. Its subscriber becomes an org.reactivestreams Subscriber, and the stored subscription field becomes an org.reactivestreams Subscription. onSubscribeStart currently takes a raw emitter. I will give it a FlowableEmitter<ChatRoomJoinMessage> parameter so that the method reference fits Flowable.create and the joinSubscriber field can be typed the same way.

The remaining edits are renames that must line up with the library. These include AppConfig.USER_ID.get and the IS_ADMIN, SPEAK_STATE, PRIVATE_CHAT and CUSTOMER_SERVICE put calls, and ToastUtils.show. The request and response models change to LiveRequest, DictItemRequest with DictItemList, HbGameInfoRequest with HbGameInfo, and QrcodesAndServicer. The service calls change to getLiveResponse, queryItemList, getHbCurrentGameInfo, queryLotUserBankInfo and queryQrcodesAndServicer. The ApiObserver callbacks become onFailure, onBind and onRequestDone. There is one easy trap here. The Reactive Streams Subscriber inside subscribeJoinMessages still needs its own onSubscribe, because only ApiObserver's hook is renamed.

Two details need care rather than a mechanical rename. Header builders collapse to RequestHeaders.getUserHeaders for every call. loadPaymentChannels used createHeaders while the others used createAuthHeaders, so I still need to check that getUserHeaders sends what the bank-info endpoint expects. CompositeDisposable stays in com.obrovan.test, yet it will now receive io.reactivex Disposables from both the delay chains and onBind. I need to confirm its add signature accepts that type.

Behaviour should otherwise stay the same. The first-sync delay is still 30 seconds, and it is still gated on firstSyncDone, a non-null delayDisposables and an empty stored user id. Join retries still run while joinRetries is below 5, with a delay of 1000 * joinRetries ms. Countdown retries still run while countdownRetries is below 3 with the same linear delay. The join-message handler still clears messageDisposables, emits on the main thread and schedules its 2200 ms follow-up. Room flags are still stored before joinChatRoom runs. Until the Flowable is subscribed, joinSubscriber stays null and pushed messages are dropped, as the existing comment says.

A test should cover the room-info retry path. Failures should trigger exactly five silent retries at growing delays, and joinRetries should reset after a success. The countdown path should give up after three attempts. The four room flags should be persisted before the join callback reaches the view. A join message pushed before subscription should be dropped, and one pushed after subscription should arrive on the main thread. Disposables from onBind and from the retry delay chains should land in requestDisposables, so that clearing them cancels pending retries.